When the trace box draws its grid row and reaches the column at index 5, it crashes with a null pointer if no stock is currently bound. It should still draw that column in that case, keeping the "手" unit label, rather than failing the whole paint.

In the j == 5 branch, the code calls CZZHsStruct.WhoMarket on pStock.m_ciStockCode.m_cCodeType with the mask (short)-32768. If WhoMarket returns false, it advances Drawleft and draws "手" with pDC.TextOut. The branch dereferences pStock with no check, so painting the box while pStock is null throws before the label can be drawn. The same method probably has other pStock uses that still need a look. I am only sure of this one.

My fix is to test for null inside the same condition, so a missing stock takes the "not this market" path. The other choice is to skip the label when pStock is null. But the default path for an unknown market already draws "手", and an empty box should look like an ordinary row. The market-specific branch stays tied to a real stock. A test should paint with pStock null at j == 5, check there is no exception and that "手" is drawn, and check that behavior is unchanged when a stock is set.